The shared database helper on our base activity is exposed under the name `delegate`. That name says nothing about what the field holds. Call sites like the favorite add/remove paths read as if a callback were being passed. Rename it so its role as the app's database helper is obvious everywhere it's used.

BaseActivity creates a FamesDatabaseHelper in onCreate and stores it in a public field named `delegate`. Subclasses and fragments reach it through that name. In this fragment, the favorite toggle passes `activity.delegate` into FavoriteQueue.addFavorite and removeFavorite, and the comment even says removals sync "through activity.delegate". A reader would guess that is a listener, not a SQLite helper. I want the field renamed to `dbHelper`. It matches what it is, and WorksDetailActivity already calls its copy `databaseHelper`. I'm keeping the field public and its type unchanged, so nothing about lifetime or behaviour moves.

Because the field is public and accessed directly, every reference has to change together. That covers this fragment, FavoriteClickListener, CommunityDetailActivity's favorite toggle, WorksDetailActivity's assignment, and probably other callers I still need to grep for. The comment here should follow the rename too. No logic changes, so compiling the project is the real check. A quick favorite/unfavorite run should confirm the queue still receives the same helper.